Positions and transaction type model elements cannot show up as results in the search. They implement Navigatable but not the search element contract. Make them searchable, and keep the code compiling against the reshaped interfaces where some methods are no longer overrides.

Position implements Sortable, ChangeEventOwner, ChangeEventContextProvider, Navigatable and DefaultObjectGraphMember, but not SearchElement. TransactionTypeModelElement has the same gap. I add SearchElement to both implements clauses. I keep Navigatable beside it and do not swap one for the other, because other code probably still depends on Navigatable directly. FinancialPositionModel gains Navigatable explicitly for the same reason.

getRowFormatID in Position carries @Override, as does the abstract one in TransactionTypeModelElement. It seems no longer to be declared by any supertype after the interface reshuffle, so I drop the annotation and keep the method. Many unrelated classes need the same cleanup, and these are purely compile fixes.

I still need to check that SearchElement's abstract methods are already satisfied by existing methods such as getSymbol. A test should confirm that a Position and a transaction type element are accepted wherever a SearchElement is expected, and that they still resolve their row format.